A small cleanup pass in TransceiverManager. rebuildTaskList stores the unexecuted task count in a local variable but then calls getUnexecuteTaskNum() again for the check. checkLogMode sets the log level with a bare 2. The code should read clearly and use one consistent count value.

In rebuildTaskList I already assign getUnexecuteTaskNum() to unexecuteNum and log that value. The if condition still calls the method a second time. If the count changes between the two calls, the check and the log message could disagree. Even if it never changes, the second call is wasted. Testing the local variable makes the branch and the logged number agree by construction, and needNewTask = false still follows from the same "> 0" test.

In checkLogMode, LogUtil.setLevel(2) hides what level is meant. Android's Log.VERBOSE is 2, so passing the named constant should keep the behaviour the same while saying what is meant. I still need to confirm that setLevel expects Android's level values and that android.util.Log is imported in this file. A test would check that a debug log file yields the VERBOSE level.